The mobile receipt gallery loads device images in the background. The finished list is then pushed into the observable image list on that background thread. That list probably drives the UI, so doing this off the main thread risks crashes or a gallery that does not refresh. The update should happen on the main thread.

The gallery loader in MobileReceiptGalleryViewModel walks a MediaStore cursor from the last row backward and collects GalleryImage entries into a local list. It closes the cursor and then calls imageList.addAll(images) straight away. This work seems to run off the main thread, since there is a separate override after it and a query that should not block the UI. If imageList is observable and bound to a view, which I expect, change listeners fire on the worker thread and touch views there. That can throw or leave the adapter inconsistent.

My fix is to keep the cursor scan on the background thread and post only the addAll onto a Handler tied to Looper.getMainLooper(). I have to make images final so the anonymous Runnable can capture it. Nothing touches images after the post, so handing it over like this is fine. I'm not reaching for runOnUiThread because the view model only has a Context, not an Activity. The early-return path for a null cursor stays unchanged. A test should check that the listeners on imageList are called on the main looper and that image order is unchanged.